The observer wrapper class in com.ixvonix.lib is named LiveDataObserverWrapper, which is longer than it needs to be and does not match how we want to refer to it. Rename it and update every activity and observer that uses it, so the project builds and the observers behave as they do today.

PuzzleEventActivity imports LiveDataObserverWrapper and uses it once, when it observes TaskTracker.getEventLiveData(stringExtra). There it wraps a PuzzleEventStateObserver with the integer tag 9. The same class is used the same way in BadgeEventActivity, CardEventActivity, TaskFinishGreetActivity, ModuleEventColorNextActivity, BadgeQuestActivity, AddWidgetActivity, PuzzleEventStateObserver and the Kotlin TaskFinishedRecommendAdapter. Each of those passes its own integer tag and an inner handler.

This is a pure rename to ObserverWrapper, so I only swap the import and the constructor name. The tag values stay as they are (9 here, and 9 in PuzzleEventStateObserver too), and so do the handlers and the lifecycle owner, because the tag probably picks which handler branch runs. The class declaration in the library must be renamed as well. Any remaining references, such as reflection or keep rules, probably need a look. No new test is needed: a clean compile, plus each screen still reacting to its LiveData updates, confirms the change.